The caching input stream misbehaves in three places. Seeking to the very end of a file whose size is an exact multiple of the buffer size tries to load a buffer that lies past the end of the file. Random reads that fall back to the source ask the cache to store the wrong block. The cache reader is also opened with an etag other than the one the stream's context holds. Seeks to end-of-file should work, and the cached copy should be tied to the file version actually being read.

In seek, the target buffer is computed as newPos / bufferSize and the offset as newPos % bufferSize. That is fine everywhere except newPos == fileSize when fileSize is a whole number of buffers. There the id lands one buffer past the last one, and the buffer switch then tries to load data that does not exist. I'll compute the id from newPos - 1 when newPos equals the file size. The offset then becomes newPos minus the buffer's start, so it equals bufferSize: the end of the last buffer. Using % would give 0 here, so the offset has to be derived from the id. For an empty file with newPos 0, Java's truncating division still yields buffer 0, and the early return on getPos() == newPos probably catches it first anyway.

In the positional read fallback, both source-read paths call cachePositionBlocklet(getCacheBlockletId(newBufferId)). The reader's contract takes a buffer id and caches the block holding that buffer itself. Converting to a blocklet id first maps the id twice, so the wrong block gets cached. Passing newBufferId directly matches what the interface expects.

When creating the stream cache reader, the file status buffer is built with getEtag(false). toFsBuffer folds path, length, modification time and etag into the status the cache keeps its copy for. A mismatch makes the copy look out of date, or ties it to a different version than the one being read. So I'll use context.etag, which the rest of the stream uses. I still need to check whether the writer side builds its status the same way.

Tests should cover three things. First, seek to fileSize on a file of exactly N buffers, then read, and expect EOF without loading buffer N. Second, on a fallback positional read, cachePositionBlocklet should receive the buffer id. Third, the cache reader's status should carry the context's etag.